The composable content lambdas read the composer's inserting state through the direct field `composerImpl.inserting` when deciding whether to create a new node or reuse one. They should read it through the composer's `getInserting()` accessor instead, so that they depend only on its public surface and stay consistent with one another.

In both node-emitting branches of ComposeContentLambda18 the code calls startReusableNode and then checks `composerImpl.inserting` to choose between createNode(nodeFactory) and useNode. The comment there explains the meaning: inserting is true on the first composition of this slot, and later runs reuse the node already there. That branch logic is correct. What I want to change is how the flag is read, since the rest of the call pattern (startReusableNode, createNode, useNode) already goes through methods. I will read the flag through getInserting(), which gives the same value, so the create-or-reuse decision and the order of the node steps stay exactly as they are.

The same pattern appears in many content lambdas, and I'm updating every site together so no file still depends on the field. In related files I'm also switching `placeable.width` and `height` to their getters, and changing some classes to implement Function3. A test should check that the first composition creates the node and that recomposition reuses it.